When a recomposition is restarted for id 23, it renders the typography content from a trend state instead of the finance profile screen. Every unmatched id falls back to the single manager report screen rather than the manager report list. Both should restart the intended screens, handled the same way as the other ids.

In SwitchingLambda's dispatch, most ids hand first, second and changedFlags to a dedicated restart object and invoke it with the composer and changed value. Branch 23 and the else branch break this pattern. They cast inline and call a composable directly. Branch 23 calls ComposeTypography.TypographyContent with second cast to TrendState. The else branch calls ManagerReportScreen with second cast to ManagerReportViewModel. Both pass updateChangedFlags(changedFlags or 1). So id 23 probably shows the wrong screen, and the fallback shows the single report instead of the list.

I will route both through restart objects, matching neighbours like ProfitLossScreenRestart. The casts and flag handling then sit with each target screen instead of being spread through this switch. Those restart types live in other files and still need checking. Their invoke must accept the composer and changed arguments and should keep forcing bit 1 on changedFlags as the old code did. The else branch still catches every id not matched above, including ids above 28 and negative ids, so the fallback target matters for every such id. The function still ignores the composable's result and returns Unit. A test should pin down that id 23 renders the finance profile screen and that an unmatched id renders the manager report list.